The movies fragment's view binding still finds its child views through androidx.viewbinding's ViewBindings.findChildViewById. Other fragments, such as the shorts and popular-videos screens, are moving to the project's shared child-view lookup helper. The movies screen should use that same helper so every binding locates views one way. It must behave exactly as it does now: same views, same nullable casts, and the same report of the first missing view.

Today MoviesFragmentTask builds FragmentMoviesBinding by calling ViewBindings.findChildViewById(rootView, id) for five ids in a fixed order: moviesVideosRv, noInternetTv, titleTv, watchCategorieRV, watchVideosShimmer. Each result is cast to a nullable type. missingId is moved forward before each lookup, so when a lookup returns null it already holds that view's id and the failure names it. The sibling fragments now call com.bumptech.glide.c_2.B instead. Its name is unclear, but it is the lookup the shorts and popular-videos bindings are converging on. I'll swap each call here to it rather than keep a second mechanism or add a local wrapper. One detail matters: the helper takes the id first and the view second, the reverse of findChildViewById, so each call needs its arguments swapped.

The nested null checks only work if c_2.B returns null for an absent child rather than throwing. I still need to confirm that, and that it searches below the given root the way findChildViewById does. Otherwise missingId could name the wrong view. Another binding uses com.bumptech.glide.c.B rather than c_2.B, so it is worth checking whether those two behave the same. The casts, the nesting order, missingId and the FragmentMoviesBinding construction stay as they are. Any other binding still calling ViewBindings probably needs the same treatment. A test should cover two cases. A complete layout should yield a binding holding the right views. A layout missing one of the five views, for example titleTv, should fail naming that id and not a later one.